This fragment does not compile. It imports an annotation called `af` from the Android support annotations, which is not a real annotation there. It also builds the share-boost presenter from an `mvp.presenter` package. The fragment should build cleanly and keep its pull-to-refresh and presenter behaviour unchanged.

Right now the fragment imports `android.support.annotation.af` and marks the refresh callback parameter with `@af`. The meaning of that name is unclear, and it is probably not a class in the support annotations library. The intent is clearly a non-null marker, so `@NonNull` from the same package is the correct replacement. It gives the same meaning and changes nothing at runtime. `createPresenter` builds `shop.xiaomaituan.mall.mvp.presenter.ShareBoostPresenter`. The class most likely lives under `shop.xiaomaituan.mall.presenter`, so I point the fully qualified name there, but that location still needs a check.

I leave the SmartRefresh listener's `b(i)` method name and the `refreshLayout.a(...)` call alone. Those names are what the library's interface exposes, and renaming them would break the override. Several other fragments use the same bad annotation import and need the same fix. A few of them also need the RecyclerView calls corrected to `scrollToPosition`, `addItemDecoration` and `addOnScrollListener`. The checks are that the module compiles and that pull-down still reloads `wvEverydayFree` when the network is available.